In the batch forward list, recycled rows keep stale state. A product with no images shows the previous product's thumbnail. A row whose thumbnail should not react to taps still opens the old product's preview when tapped. Each row should show only its own product's image and behaviour.

The adapter binds each product onto a recycled holder. If Product.getImageUrls returns a non-empty list, it loads the first URL through GlideExt into the headImage view. Otherwise it does nothing, so the ImageView keeps whatever drawable the last bound product left. The click handling on thumb works the same way. The listener (the oddly named BatchForwardAdapter2$1, built with list and p) is set only when its condition holds. No else branch clears it, so a recycled row can still open a preview for a product that is no longer there. The fix is to reset both in the missing branches: set a null drawable when there are no images, and a null click listener when the condition fails.

I assume thumb is the same view as headImage. I need to confirm that, or the reset will clear the wrong view. One edge case still needs a look. A Glide request still in flight for the previous product could land after the drawable is cleared. Clearing through Glide might be sturdier. A test should bind a row that has an image and a listener, then rebind it with a product that has no images and fails the click condition. After that the drawable should be null and the view should have no click listener.